Several repository method names do not say what the methods actually do. The use case that deletes an income calls a method named for deleting a WAM activity, and its doc also says it deletes an activity. Names and docs should match the real operations so callers pick the right one.

Today AreaMeasurementUseCase2 gets a token from getAccessToken2 and, for each token emitted, calls areaMeasurementRepository.deleteWamActivity(params.id, accessToken). In ReportRepositoryImpl that method runs under the "DELETE_INCOME" key, so it really deletes an income. The KDoc calling this "delete one activity" is therefore wrong too. The same mismatch runs through WorkRepository. For example, setTrackingEnabled, setAutoStart and setGeofenceEnabled actually write legend and edit-area-info flags, and updateGeofence validates an area shape.

I am renaming these methods to match what they do rather than moving bodies around. Behaviour stays the same. Because names are swapped between methods, such as deleteIncome, deleteArea and deleteWamActivity trading places, every call site has to be moved to the name that now points at the same implementation. Otherwise a call would compile but silently reach a different delete. That covers this use case, AreaMeasurementUseCase3, AreaMeasurementByIdUseCase, the interface and its implementation. Other callers in the project still need a look. A test should check that this use case calls deleteIncome once per emitted token, with the id first and the token second.